The codebase has accumulated redundant casts where the value already has the target type. Examples include casting the results of getPercorso(idt).getFirst() and getLast() to DatiPercorsoLocalita in OrarioTabellareTM. These casts add noise and compiler warnings. Remove them without changing behaviour.

In OrarioTabellareTM, getValueAt handles columns from index 2 onward. There it looks up the train's route through interfacciaOrario.getTreni().getPercorso(idt). It takes the first element for row 1 and the last element for row 2. Each element is cast explicitly to DatiPercorsoLocalita before its idLocalita is read. Similar code elsewhere, such as getPercorsoTreno(...).get(...) and getRoute(...).get(...), reads fields from the result with no cast once its cast is dropped. So the route collection is probably typed with DatiPercorsoLocalita, and getFirst()/getLast() already return that type. That makes the cast a no-op and only a source of warnings.

I drop the casts rather than rewrite the lookups. The aim is a warning cleanup with identical runtime behaviour. The same pattern goes in the other classes, covering redundant (String), (Integer), (DatiArco), (DatiLocalita), (int) and (float) casts. One caution: where a cast changes arithmetic, for example an int cast on a constant, I check the operand types so that integer division stays integer division. A compile with no new errors is the main check. Existing behaviour tests on the table values should pass unchanged.